The payments repository methods are declared to return nullable results, so callers have to handle a null that means nothing useful. This happens when the payment controller returns no reply at all. Instead, every fetch should return a definite state. For pending history, agreements, payment history, external payouts and transfer requests, a missing reply should be reported as the same failed-load state a bad answer produces. Callers can then show the ordinary error-load UI and stop carrying null checks.

Each fetch in the repository runs a `when` over the controller's result. Today it branches only on the network error and success types. The repository interface declares these functions as returning nullable types: `PaymentsHistoryEntity?`, `GetPendingHistoryState?`, `PaymentsRequestsEntity?` and `CardsEntity?`. That suggests a null from the controller can leak through, probably as null from the `when`. I want the interface to promise non-null values, so the repository has to decide what "no reply" means on its own side.

A null reply is most like a failed load with no message, and the code already has states for that. The BadAnswer path maps to message-less ErrorLoad variants. So I add a `null` branch to each `when`. Pending history maps to `GetPendingHistoryErrorLoad`, agreements to `PaymentsAgreementErrorLoad`, the three history and payout fetches to `PaymentsHistoryErrorLoad`, and transfer requests to `PaymentsRequestsErrorLoad`. I considered folding null into the error branch or throwing, but both are worse. Null carries no message, and a throw would push handling onto every caller. The explicit branch also keeps the `when` exhaustive against the nullable subject.

Other things have to change too. The interface signatures drop the `?`. `getCards` should get the same treatment, and I still need to check that its body covers null. Callers that null-check these results can be simplified, and they need a look. Tests should stub the controller to return null for each method and check that the matching ErrorLoad state comes back. They should also confirm that the existing error and success mappings are unchanged.